The detail screen and several other screens and adapters subscribe to remote config values for the exit interstitial and the promo banner. Those subscriptions are never removed. After the user leaves a screen, a later config change still runs the callbacks. That rebuilds ad objects and touches views of an activity that is already gone, so it leaks the activity and can crash. A missing value also crashes the callbacks, because they call methods on the string without checking it. Subscriptions should end when their screen is destroyed, and an absent value should mean "off".

In TutorialDetail, the exit interstitial reference (adsimp.ExitInterstitial) and the qureka reference each get a ValueEventListener through reference.addValueEventListener. Nothing ever calls removeEventListener. The comments already say the listener "stays attached". Each anonymous listener holds the activity, so Firebase keeps it alive after it is destroyed. Any later change to the value builds new ad objects or sets visibility on views that are no longer on screen. The same pattern sits in CategoryActivity, VideoListAdapter and VideoCreationAdapter. Separately, getValue(String.class) returns null when the node is missing, and both !SnapshotData.isEmpty() and SnapshotData.equals("on") then throw.

I could keep each reference and listener in fields and remove them in onDestroy in every class. That spreads the same bookkeeping across four places, and the adapters have no onDestroy of their own. Instead I'll add a small helper, RemoteListeners, that takes a LifecycleOwner. Its add(reference, listener) attaches the listener and records the pair, and it detaches everything when the owner reaches ON_DESTROY. Each class gets a `listeners` field and calls listeners.add in place of addValueEventListener. The adapters build theirs from their activity, cast to LifecycleOwner, so that only works if the activities passed in implement LifecycleOwner, which still needs a check at every call site. I'll update the comments to say the listeners stay attached "until the screen is destroyed".

For nulls, the interstitial check becomes SnapshotData != null && !SnapshotData.isEmpty(). The banner check becomes "on".equals(SnapshotData), so a missing value hides the banner like any other value that is not "on". Tests should check that a null snapshot value neither crashes nor loads an ad, and that the banner ends up GONE. They should also check that after the activity is destroyed, the references have no listeners left and a value change no longer runs the callbacks.